When JavaScript calls the Bluetooth permission check, it sometimes never answers. If location permission is already granted, neither success nor fail fires. If the user denies the permission once, without choosing "don't ask again", no callback fires either. Callers are left waiting. Every outcome should report back: success when the permission is granted, and a failure with a code when it is denied.

`checkPermissionByJs` turns the JSON options into `OpenBluetoothAdapterOptions` and hands them to `checkPermission`. That native path answers only some outcomes. In the denial branch it calls fail only for the "denied and chosen not to be asked again" case. A plain denial falls through the conditional without any callback. It also makes no call at all when the permission is already granted, because `openBluetoothAdapter` reports its own result in that flow. So JS callers get silence in two cases.

For a plain denial I'll add an else branch that calls fail with `failProps` code "10002" and a message saying the user denied Bluetooth permissions. For the granted case I don't want to change `checkPermission`, because the native flow relies on it staying quiet there. Instead the JS entry checks ACCESS_FINE_LOCATION up front with `UTSAndroid.checkSystemPermissionGranted` on the uni activity. If it is granted, it returns success with `successProps(0, "success", permission)`. I'll note in the comment why the check belongs at this entry point. The test should call it with the permission granted and assert a single success whose `permissionList` holds ACCESS_FINE_LOCATION. After that, it should still see failures for both kinds of denial.